The tab-placement handling in the tabbed pane element compares against bare numbers such as 1, 2 and 4. The intent is hard to read and could silently drift from the named placement values the rest of the client uses. I want these replaced with the named values, with no change in behaviour.

At present, setTabplacement falls back to the literal 1 when the input is missing or unparsable, and a comment explains that 1 means top. Creation of CC_TabPane decides orientation by checking whether m_tabplacement equals 2 or 4. Elsewhere in the client the same cleanup is underway: FIXGRIDElement, PDFRENDERERElement, PageElementPopup and others are switching to named constants such as AVOIDROUNDTRIPS_OFF and REL_POPUP_POSITION_BOTTOM. So I'll use the existing TABPLACEMENT_TOP, TABPLACEMENT_LEFT and TABPLACEMENT_RIGHT names rather than add a local enum or new fields.

I still need to confirm that those constants are reachable from this class, probably through an inherited constants interface. I also need to confirm that they equal exactly 1, 2 and 4. Otherwise the default and the vertical check would change meaning. The fallback comment that mentions 1 can stay, since it still describes the value.

A test should pin down three things. Null or garbage input must still yield top placement. Left and right must produce a vertical CC_TabPane. Top must not produce a vertical one, and neither must whatever value stands for bottom.